In the mutual-follow list, a refresh or first load that comes back empty leaves the old rows on screen, and the refresh spinner is not finished. The previous selection also carries over into a freshly loaded first page. An empty first page should clear the list, end the refresh, and reset the selection, so users never act on stale entries.

Today the data handler sets currentPage from the entity. If the list is empty, it calls b(false) on the SmartRefreshLayout and returns. On page 0 that early return skips the g() call that the non-empty first-page path makes, and it never calls setNewData. So stale rows stay visible and the refresh probably never completes. Even on a non-empty page 0, currentSelectPos and selectedBean survive the reload. They can then point at a position or bean that no longer matches the new data.

I'll keep the early return but handle page 0 inside it. I'll call g(), reset currentSelectPos to -1 and selectedBean to null, and pass the empty list to setNewData. For later pages the empty case stays as it is, so loaded rows and the selection are kept. I'll make the same selection reset in the normal page-0 branch. A test should check that an empty page 0 clears the adapter and the selection, that an empty page 1 keeps existing rows, and that a refreshed page 0 clears any previous selection. One thing still needs a look: whether setNewData handles a null list, since isEmpty probably returns true for null.